MenuHelper exposes two public entry points for the same work: refresh only forwards to migrateServicesPrefs, so callers can reach the migration two ways. Leave a single public refresh that migrates favorite states from the services prefix, and keep behavior unchanged.

Right now migrateServicesPrefs reads every stored entry under "se.evrivik.lib.mfr.ServiceFavState" and matches the keys against a regex. It moves the matching favorite states under this plugin's prefix, and any RuntimeException is caught and logged through Logger2.error. refresh has no logic of its own and just calls it. Two public names for one action make the API wider than it needs to be and make it unclear which one callers should use. The same kind of cleanup happens alongside in CategoryFilter, where the one-argument setCategory overload goes away.

I am folding the body into refresh rather than keeping migrateServicesPrefs as the real method. refresh is the broader, lifecycle-style name and would still fit if more updating steps are added later. Its doc comment keeps describing the migration. Any callers of migrateServicesPrefs still need a look and have to switch to refresh. A test should check that refresh moves prefixed keys and does not throw when the store fails.